The login screen's view binding, and several other binding classes, do not compile. They extend a debouncing click listener named `DebouncingClickListener` and import it from `butterknife.internal`, but the debouncing listener that Butter Knife provides there appears to be `DebouncingOnClickListener`. One binding class also imports its listener and `Utils` from a separate `binding` package instead of Butter Knife's.

Every click binding on the login screen needs to build and work again. That covers back, district and region selection, the language options, login and the policy links. Each should still collapse a quick double tap into a single call.

In this binding class, every bound view gets its click listener the same way. The class looks the view up with `Utils.findRequiredView` and stores it in a `view…` field so unbind can detach it later. It then sets an anonymous `DebouncingClickListener` whose `doClick` forwards to a target method such as `back()`, `login()` or `changeToDe()`. The import is `butterknife.internal.DebouncingClickListener`. The nearby comments say the point is that a quick double tap calls the target method once.

The problem is the name. As far as I can tell, the class Butter Knife ships in `butterknife.internal` is `DebouncingOnClickListener`, not `DebouncingClickListener`. I still need to confirm that against the Butter Knife version the project depends on. If so, the import cannot resolve and every anonymous subclass here fails with it. The override these bindings write is `doClick(View)`, and that is the method I expect `DebouncingOnClickListener` to declare as abstract, so the bodies should carry over unchanged. I'll verify that signature when I compile.

I could add a small local class called `DebouncingClickListener` to satisfy the existing name. The code already hints at that route: one other binding imports `binding.DebouncingClickListener` and `binding.Utils` from a package outside Butter Knife. I'd rather not go that way. A second copy of the debouncing logic would drift from the library, and mixing two listener sources across bindings makes it unclear whose behaviour a screen gets. Pointing everything at `butterknife.internal.DebouncingOnClickListener` keeps one implementation. It also lines that odd binding up with the rest, so it should switch to `butterknife.internal` for both the listener and `Utils`.

In this file the work is the import plus every `new DebouncingClickListener()` on the login screen. That includes the views bound only for a method, such as `remeberPwd`, `hadRead`, the three region selectors and the language entries. The comment above `iv_login_back` names the class, so it should use the new name too. The same rename applies to the other binding classes that import from `butterknife.internal`. I'll search the whole project for any remaining `DebouncingClickListener` reference, since more files are affected than the ones I've listed.

There is one edge case I'm leaving alone. The `selectedLanguage` binding uses the literal id 2131363884 instead of an `R.id` constant, and its comment says it must be kept in step by hand. The rename doesn't touch it, but if resource ids have shifted, the lookup could throw even after the build succeeds. It is worth checking on a run. The unbind path should also still detach listeners from the stored `view…` fields, because the listener type doesn't affect how those fields are cleared.

For testing, the first check is that the module compiles with no unresolved listener symbol. After that, an instrumented test on the login screen should click each bound view and confirm that the matching target method runs. It should also fire two clicks back to back on something like `btn_login` and check that `login()` runs once, which pins the debouncing behaviour the comments promise. A final test should unbind and confirm that a later click no longer reaches the target.